On the academic year screen, the year list misbehaves in three ways. If the screen opens without school info loaded, the list has no adapter at all, so years added through the add dialog never appear. When the list is loaded from school info, adding or deleting a year changes a different list from the one on screen, so the display doesn't reflect the action. Editing a year and confirming appends a new entry to that separate list instead of updating the row being edited. Adding, editing and deleting should all change the list the user actually sees.

The fragment keeps its own academicArrayList, but the RecyclerView only gets a YearListAdapter when activity.schoolInfoModel is non-null, and that adapter is built over schoolInfoModel.getAcademicYears(). The delete confirmation calls academicArrayList.remove(index), and the add dialog calls academicArrayList.add(model), before calling mAdapter.notifyDataSetChanged(). When school info is present, the adapter shows a different list, so these changes are not what the adapter displays. When school info is absent, mAdapter stays null and nothing is attached, so the notify call in the add or delete handlers would probably throw.

The root cause is that two lists exist and the handlers change the wrong one. The adapter already exposes its backing list as boardArrayList, which the delete handler can reach. So the simplest fix is to always attach an adapter. I'll back it with the school info years when present and with academicArrayList otherwise. Every change then goes through mAdapter.boardArrayList, so the changed list is always the displayed one. I could instead copy the school info years into academicArrayList and always use that list. But then the activity's schoolInfoModel would quietly go out of sync with what the user edited, which is probably not wanted.

Edit is the worse case. EditYearDialog only receives string copies of the row's fields. On YES it creates a fresh AcademicYearModel, fills it, and appends it to academicArrayList, so an edit turns into an add on a list that may not even be displayed. The dialog needs the row's model itself. I'll add an editModel field, set it from the row's click listener right after construction, and keep the constructor signature unchanged. On YES the dialog then changes that model in place, and I drop the add call so only notifyDataSetChanged runs.

There are edge cases. editModel is assigned only at the one call site I'm touching. Any other place that constructs EditYearDialog would leave it null and crash on YES, so I need to check for other callers. Changing the model in place also changes the object inside schoolInfoModel's years list, which is the intent. The delete path uses the index from the row. With a single backing list that index now refers to the same list, which fixes the current mismatch. The edit dialog's confirmation text still says "add academic year", which is misleading but out of scope here.

For tests, I'd run both branches, with and without schoolInfoModel. In each, confirm that adding a year increases the adapter's item count and shows the row. Confirm that deleting removes exactly the row clicked. Confirm that editing and confirming leaves the count unchanged while the row shows the new display name, dates and status. I'd also check that with school info present, schoolInfoModel.getAcademicYears() reflects all three operations.